The order-payment request builds its URL by ending with a shared trailing suffix helper, while the other network calls end with the common request parameters. Payment requests should carry the same common parameters as every other server call, so the server treats them consistently.

Today PayOrderTask builds the WsOrderPay URL from AppConfig.getServerUrl, the page extension, TID, TIDs and PayType, and then appends AppConfig.getUrlSuffix(context). Elsewhere the request builders are converging on one set of names: getServerUrl, pageExtension and getCommonParams. The cart, update, share and push-binding calls all end with getCommonParams, and this URL is the odd one out. The fix is to make the trailing part of the payment URL come from getCommonParams as well. Server URL, page path and query fields stay as they are.

There is one edge case. The order URL already has "?TID=…" before the common parameters. CartCountTask adds its own "?" before getCommonParams, so that helper probably returns text that starts with "&" or with nothing. I still need to check that. If it does, the payment URL keeps a valid query string. If getUrlSuffix has no other callers once this is done, it can probably go. A test should check that the payment URL ends with exactly the common-parameter string and has no doubled separator.